In the submit screen, the shared helper that fills the spinners still calls its parameters spinnerYear and years, even though it fills all three spinners. Its doc comment has to explain the mismatch. The names should describe what the helper actually handles, so the code reads without that caveat.

Right now populateSpinner(Spinner spinnerYear, List<String> years) builds an ArrayAdapter with simple_spinner_item, sets simple_spinner_dropdown_item as the dropdown view, and sets the adapter on the spinner. The doc comment is mostly a warning that the "year" names are misleading. The fix is simply to rename the parameters to spinner and items and rewrite the comment to say what the method does and that loadSpinnerData uses it for all three spinners.

I'm not splitting it into per-spinner methods, because the logic is the same for each. While I'm here, toNameList's loop variable s becomes item. FilterView has the same IndexableString-to-name loop, so it gets the same item name, and its selectItem parameter str becomes text. These are purely local renames, so callers and behavior stay the same. There's nothing new to test beyond the existing compile and run, which should behave exactly as before.